The hidden-content card for reported items no longer compiles because it uses the old capitalized BdsTypography style names, such as CaptionSStrong and CaptionSDefault. It should use the design system's current lowerCamelCase names, so the card builds and keeps its caption styling.

ReportContentHiddenBItemComponent builds its title, description and clickable label from BdsTypography.CaptionSStrong and BdsTypography.CaptionSDefault. The underline on the label comes from a copy of CaptionSStrong. BdsTypography has moved to lowerCamelCase member names, and other components are being switched the same way: bodyMStrong, captionSDefault, headingSDefault, titleSDefault. So the capitalized references here probably no longer resolve. I rename them to captionSStrong and captionSDefault and keep the copy(textDecoration = TextDecoration.Underline) call, so the label still renders underlined. The colour tokens, including the mixed default versus Soft casing, and the comment-versus-talk label choice stay as they are.

I am not adding deprecated aliases in BdsTypography to keep the old names alive. The other components are being updated to the new names, so aliases would only leave two spellings around. Any other leftover capitalized references still need a search. A build, or a screenshot test of the card, should confirm that the styling is unchanged.